The Bonus sprite class is hard to read. Its frame-loading code builds image paths through long StringBuffer chains, and its overridden methods carry trailing comments naming the interface. It should read like ordinary hand-written Java, matching the cleanup going on in the sibling sprite and text classes, with no change in behaviour.

Right now the static initializer in Bonus builds each path with new StringBuffer().append("/img/bonus").append(i).append(".png").toString(). It fills frames from index 0 up to frames.length, so the names run bonus0.png, bonus1.png and so on. A plain "/img/bonus" + i + ".png" yields exactly the same string. Java's concatenation of an int gives the decimal digits, just as append(int) does, so the files loaded are unchanged. I'm not taking this further to something like a precomputed name table. That would add weight for no gain, and the other classes being cleaned up, BigString, SmallString and LoadGame, use simple concatenation too, so it stays consistent.

The isLive and draw methods keep @Override but lose the "// com.aldazo.mid.Sprite" tail. That tail is noise, since the class declaration already says it implements Sprite. The try/catch with printStackTrace stays as it is. Nothing needs a new test. At most, a quick check that the bonus frames still load and draw for the tiers would confirm nothing regressed.